The music app has no shared way to save a downloaded text stream, such as lyrics that may arrive in a non-UTF-8 encoding, to local storage and read it back later. Each caller would have to handle encoding conversion, missing parent directories and line splitting on its own. We want the file utility class to store such text as UTF-8 and reload it line by line, so cached text displays correctly offline.

FileUtil today only deletes things: single files, directories recursively via deletFiles, and a helper that clears a path and returns the File. Nothing writes or reads text. The need is to take an InputStream in whatever charset the source uses and persist it normalized to UTF-8, so that later reads never need to know the original encoding. I'm adding a writFile(path, in, charsetName), following the existing odd spelling style, and a readFile(File). Copying raw bytes would be simpler, but then the reader would have to remember the source charset, so I decode with InputStreamReader using charsetName and write through an OutputStreamWriter in UTF-8. Since callers probably want the text right away, writFile also returns the lines it read, which saves a second read of the file.

Edge cases: the parent directory may not exist, so I mkdirs it when getParentFile is non-null. Lines end with a single '\n' whatever the source used, because readLine drops terminators. An unknown charset name or I/O failure propagates as IOException from the writer, while readFile returns null on failure so callers can treat it as a cache miss. Both use try-with-resources, which also closes the caller's stream. Callers elsewhere still need a look to wire this in. Tests should check that GBK input round-trips to identical lines, that missing directories get created, and that reading a nonexistent file gives null.